The episodes screen cannot survive being re-created by the system, for example after a rotation or after the process is killed in the background. The episodes fragment only has a constructor that takes arguments, so the screen throws its saved state away and builds a fresh fragment each time. The episode list should come back on its own after re-creation, the same way other screens handle it.

EpisodesViewFragment has only one constructor. It takes a Context and an ArrayList of TvSeasons.Episodes and keeps both in fields. The fragment manager can only re-create a fragment through a no-arg constructor, so EpisodesActivity passes null to super.onCreate and always replaces the container with a new fragment. I want to add a public no-arg constructor and keep the episodes in the fragment's arguments. Episodes is probably not Parcelable, so I'll store the list as a JSON string with Gson and read it back in onCreateView through a TypeToken for ArrayList<TvSeasons.Episodes>. That avoids changing the model class. In onCreateView I'll also set context from getActivity() instead of keeping the constructor's Context. The click path casts context to EpisodesActivity, so after re-creation it has to be the new activity, not a stale one.

EpisodesActivity then has to pass savedInstanceState to super.onCreate and add the fragment only when savedInstanceState is null. Otherwise the re-created fragment would be thrown away and replaced by a new one. The other fragments are being changed the same way to read their "type" argument. A test should re-create the episodes screen and check that the restored fragment shows the same episodes and that a click still reaches EpisodesActivity.